The login screen's view model still types the signed-in user's profile response with the old user model. The service's user-info endpoint now returns the newer user-info model, so the two no longer agree and the login flow cannot compile against it. The view model should expose the profile result under the same model the service returns. Code that reads the user after sign-in can then depend on it.

Right now LoginViewModel keeps userInfoResult as a SingleSourceLiveData of BaseHttpResult<UserBean>, built with the shared loading indicator. The method that fetches the user sets its source to typedInstance.getUserInfo(). In AuthService, getUserInfo on "/mivaro-user/user/info" is declared as LiveData<BaseHttpResult<UserInfoBean>>, so the source and the holder disagree on the payload type. getUserInfoResult also hands callers LiveData<BaseHttpResult<UserBean>>. The fix is to retype both the field and the getter to UserInfoBean and swap the import. The loading wiring and the call to getUserInfo stay as they are. I could keep UserBean and convert between the two models in the view model, but that adds a mapping layer for no gain. The service already defines the contract, and the view model should only pass it through.

Anything observing getUserInfoResult probably reads fields off UserBean. Those observers, probably the login activity or fragment, need a look and must move to UserInfoBean's accessors. Any other UserBean references elsewhere should also be checked. A test should check that after the fetch is triggered, the view model emits the service's BaseHttpResult<UserInfoBean> unchanged, and that the loading state still toggles through the shared indicator.